The presenter contact actions are inconsistent. Text and call use different boost-settings lookups for the presenter's cell phone, and the tile callback path uses its own older phone and SMS body accessors. Texting a presenter should use the same phone-role settings as calling and adding a contact, so the number and prefilled message behave consistently.

Right now TextCellClickListener reads the presenter's cell phone through presenter.getCellPhone with the role and getBoostSettings().getPhoneSetting(). PhoneCellClickListener uses getCellPhoneSetting(), and PresenterDetailsActivity's add-contact uses getPhoneBoostSettings(). That is three names for what should be one rule about which roles may see a presenter's phone. The boost settings now expose that rule as getBoostPresenterPhoneRoles(), so text, call, the menu items' disabled checks and add-contact should all pass it. On the tile callback path, getPhone() and getSmsBody() become getCellPhone() and getPrependedTextMessage(), and TextCellMenuItem and the phone counterparts need the same swap.

I'm leaving the role "7" check and the valid-number check alone, and smsBody still defaults to an empty string when there is no tileCallback. A test should pin down that text and call resolve the same number for a given role and settings, and that the menu item's disabled state agrees with what the click listener would use.